The bank-card binding screen drives its expiry-date picker and its "card bound" broadcast through short, unclear names: a picker type called b_2, a builder b_2.a_2, a listener b_2.b_3, calls like a(), k(), and e_2.c().c(bean). Nobody can tell what these do without tracing them, and they don't match the public API of the options-picker and event-bus libraries the app depends on. I want this screen and the other screens using the same picker and event bus to call those libraries by their documented names, with no change in behaviour.

Right now the binding activity keeps a field timeOptions of type b_2. Inside its existing guard it builds the picker with new b_2.a_2(this, new b_2.b_3() {...}).a(), passes years and months through a(years, months), and always ends with timeOptions.k(). Going by how these are used, a_2 is the options picker's builder, b_3 is its select listener (the method is already called onOptionsSelect), a() builds, a(lists) sets the picker data and k() shows it. On a successful bind it sends an EventBusBean through e_2.c().c(bean), which reads as the default bus posting an event. The names are opaque, so I'm mapping each one to the library's real builder, build, setPicker, show, and EventBus.getDefault().post.

I'm only swapping names and leaving the logic alone. The lazy build stays inside its guard and show still runs on every tap. The two-level years/months data still goes in through one call, and the selection callback still writes month + year into sendSmsReq.setValidthru. The "bandingCard" type string keeps its exact spelling even though it looks like a typo, because the comment says receivers match it exactly. Fixing the spelling would need every subscriber changed too, and that's a separate job.

The same picker and bus show up elsewhere, so those need the same treatment: both recharge activities, the withdrawal screen, and the push-intent service, which also posts "alert", "hasNewMessage" and "noticeAndAlert". In one recharge activity the listener method itself is named a and has to become onOptionsSelect, otherwise the anonymous class won't override anything. Tests should check that choosing a year and month still sets the expected validity value, that a successful bind posts an EventBusBean with type "bandingCard", and that each bank picker still resolves the chosen index against the matching card list.